On the converted-files screen, tapping the first entry without media permission does not behave like the rest of the app. When permission is missing it should show the explanation dialog once the app has recorded that the user refused, and otherwise ask for the video/storage permission again. It should do this the same way on Android 13+ and on older versions.

Case 0 of ConvertedListClickListener opens VideoListConvertedActivity when the permission is granted. That means READ_MEDIA_VIDEO on the newer SDK branch, or READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE on the lower one. When it is not granted, both branches check AppUtils.permissionDenied. If it is set, they call showPermissionDialog; if not, they call the generic PermissionRequester.request. I want this listener to read the same state flag the rest of the app uses for this decision, which is probably AppUtils.isRewarded. I also want it to go through the video-specific PermissionRequester.requestVideoPermission, so the request matches the video list it guards. Otherwise the dialog-versus-request choice can drift from what the other screens do.

Both branches must change together, since the comment says the lower-SDK path mirrors the newer one. The granted path and the early returns stay as they are. The inline comment still names AppUtils.permissionDenied and needs updating. I should also check where isRewarded is set, so the dialog appears only after a refusal. A test should cover both SDK branches: with the flag set, the dialog shows; with it clear, the video permission request fires; with permission granted, the video list opens.